The Batch push interceptor refers to the notification builder as `i.Builder` and sets the tap action through a bare `a(...)` call. Those names do not match the AndroidX notification API it is meant to use. The interceptor should use the real builder type and content-intent setter so the code compiles and can be read.

At the moment `BatchPushInterceptor` imports `androidx.core.app.i`. It overrides `getPushNotificationCompatBuilder` with `i.Builder` as both the parameter type and the return type. It attaches the tap action with `builder.a(Batch.Push.makePendingIntent(context, intent, payload))`. Those short names are unclear and probably do not match the `BatchNotificationInterceptor` signature. If so, the override does not line up and the intent call does not resolve. I am switching to `NotificationCompat.Builder` and `setContentIntent`, the names the Batch base class and the rest of the app expect. The Firebase messaging service gets the same renames, so notification code reads the same everywhere.

The behaviour stays as it is. The deeplink is still put on the intent when there is one. Any exception is still logged through `Logs.error` and swallowed, so a builder is always returned. A useful test feeds a payload with a deeplink and one without. Both should return a builder whose content intent is set. A payload that throws should still return the builder it was given.